The subscription screen sends one fixed availability request as soon as it opens and goes straight to payment, so users never see or pick a plan. It should list the plans the server offers, let the user choose one, and buy that plan.

Today checkSubscriptionAvailability wraps hasAvailableSubscriptionUseCase(token, requestCode) in a liveData block. The fragment calls it from onViewCreated with request code 1 and sends the result to openPaymentGateway. No request fetches the plans, so the screen has nothing to list. I need two calls: one for the plan list (getpackapi) and one that buys a chosen plan (buypackapp) and returns that purchase's tracking number. I keep checkSubscriptionAvailability and its signature, with requestCode now meaning the plan id, because the fragment's checkSubscription path already builds one LiveData per call on viewLifecycleOwner. I add a separate getSubscriptionPlans, so loading the list never sets off a purchase.

I call buySubscriptionPlan and getSubscriptionsPlans through the use cases' repository. The injected use cases and that property still need a look in the constructor and in the use-case classes. liveData reruns its block only if it was cancelled before it finished, so a new observer does not fire a completed buy request again. That keeps it tied to one explicit selection. The fragment should cope with an empty list or a status other than success. Tests should check that token and plan id reach buySubscriptionPlan unchanged and that the emitted values are the repository results.